This class's file, image, path and logging helpers go through utility classes with unclear short names, such as f0_2.F, j0_2.m0, n0_2.o and a1_2.e, plus an io.CloseUtils helper. Nobody can tell what a call does without digging, and the rest of the project is moving to the utility library's readable API. Every helper call here should go through the library's named classes and keep today's behaviour. The class should also offer a simple audio check by file extension and a plain one-level listing of a folder, so callers stop rolling their own.

Right now the class reaches its helpers through unclear names. f0_2.F and f0_2.G read a file's extension from a File or a path string. f0_2.c copies a file and f0_2.C turns a path into a File. j0_2.m0 is the content-based image fallback in isImage, and j0_2.Y decodes a bitmap from a path. n0_2.o is the error log. a1_2.e, a1_2.d and a1_2.O are three of the four scan roots. io.CloseUtils.closeQuietly closes streams. Each call site reads like a puzzle, and the neighbouring utility classes are already switching to the library's named API. I want this file on the same footing.

The mapping is mechanical, but the path roots need care. The extension calls become getFileExtension, the copy becomes copy, and path-to-File becomes getFileByPath. The image fallback becomes ImageUtils.isImage and the decode becomes ImageUtils.getBitmap. Logging becomes LogUtils.e, which accepts both a message and a throwable. Closing becomes CloseUtils.closeIOQuietly. For the roots I map a1_2.e, a1_2.d and a1_2.O to getDownloadCachePath, getDataPath and getRootPath, in that order. I still need to confirm that these are the roots the scan was really walking, because a wrong root silently changes what the scan finds. The comment about duplicate roots also has to name PathUtils instead of a1_2.

This class is itself called FileUtils, so importing the library's FileUtils would clash. I'll use the fully qualified name at each call instead of renaming this class, since renaming would touch every caller. I'll fully qualify CloseUtils here too. Importing it would work, but writing both library classes the same way keeps them clearly apart from local code. PathUtils, ImageUtils and LogUtils have no clash, so they get plain imports.

I'm also adding two small helpers. One is an audio check that mirrors isImage and isVideo. It returns false for null or a directory and otherwise tests the lower-cased extension against audioExtensions, which I should confirm is populated the way the other extension lists are. The other returns the one-level listing of a path string. It returns whatever File.listFiles returns, which is null for a missing path or a non-directory, so callers must guard for that.

The edge cases follow from the library calls. getFileExtension should return an empty string rather than null for a name with no dot. Otherwise the toLowerCase calls in isDocument, isImage, isVideo, the audio check and detectVideoType would throw where they didn't before, so I need to check how it treats a dotless name. The copy helpers must keep their order. In the video path the copy still comes before the MediaStore insert, because buildVideoValues reads the copied file's length. The photo path still returns an empty string, with a log, when the bitmap can't be decoded.

Other files move along with this one. MediaScanner now calls listFilesRecursive with createFileIfValid, and isImage instead of isPhoto, so those methods need to be reachable from there. AppUtils switches to the same named classes. Tests should pin down three things. First, extension checks are case-insensitive, and an unlisted extension still counts as an image when the content matches. Second, the audio check rejects null, directories and non-audio names. Third, the copy helpers return an empty string for a missing, non-file or unreadable source, and otherwise return a copy named by the current milliseconds plus the extension. detectVideoType should still return TYPE_UNKNOWN for an empty file.